The recycler item view holders (lesson, letter, essay, graph, question and others) keep their Context in a field called mContent. That name suggests text content rather than a Context, which confuses anyone reading or extending these classes. The field should carry a name that says it holds a Context, consistently across all of them.

In LessonRecyclerItemViewHolder the private final Context field is named mContent. The constructor assigns it from its context parameter. setmLessonType uses it only to build a SpanBuilder for the lesson type chips. The sibling holders use the same misleading name, and several of them also read it for getResources() and getTheme() when they pick the status color. In the graph and question holders the constructor parameter is itself named mContent and is assigned through this.mContent. The name is the whole problem. Behaviour is correct.

I am renaming the field to mContext in every holder, and in the graph and question holders the constructor parameter as well, so this.mContext = mContext stays symmetric. The field is private, so its uses are limited to each class. I still need to check the holders not listed here so the name ends up uniform. No logic changes, so there is nothing new for a test to pin down. A compile of all the holders plus the existing list rendering is enough to confirm nothing broke.